The string helper class named StringUtils2 does not say what it is for. The "2" suggests a stray second copy of a generic utility. It should get a name that says it formats and prepares strings for display. Every caller should use the new name, and behavior must not change.

DetailForwardView builds the forwarded-text line by running the entity's name and content through StringUtils2.formatName and formatContent. It drops both into a "<body><us_ownerid>name</us_ownerid> : content</body>" template for Html.fromHtml with MyTagHandler. Other views, parsers and message code use the same class for escaping, concatenation, joining and separator handling. Nothing about the behavior is wrong. The problem is that the class name tells a reader nothing.

I'm renaming the class to StringFormatUtil and updating every import and call site in one pass, rather than leaving a deprecated StringUtils2 shim that delegates. This is internal code, and a shim would keep the vague name alive. Method names and arguments stay as they are. That includes the (CharSequence) cast on getContent(), which probably exists to pick a specific overload, so I keep it exactly. Other files still need the same update, and a project-wide search for StringUtils2 should come up empty afterward. A test should confirm that the forwarded text still renders the same spanned output for a given owner id, name and content.